On the profile screen, picking or capturing a new profile or cover photo sometimes does nothing. If the system destroys the activity while the camera or gallery is open (low memory, or "don't keep activities"), the result comes back to a fresh activity that no longer knows which image it was uploading or where the temporary photo file is. The upload should survive that recreation. Separately, the background tasks that download profile images never close their network streams, which leaks connections over time. Those streams should be closed once each image is decoded.

The Profile activity keeps two fields that tie an outgoing picker or camera request to its result: `tempImagePath`, the path of the temporary file a captured photo is written to, and `uploadTarget`, which says what the picked image is for. Both are plain instance fields. When the user leaves for the camera or gallery, Android may destroy Profile and rebuild it before `onActivityResult` runs. The new instance then has `tempImagePath` null and `uploadTarget` at its default. The result handler cannot find the photo or pick the right destination, so the user's choice is silently lost.

The fix is to write both values into the saved instance state and read them back in `onCreate`. I'll override `onSaveInstanceState`, call super first, and put both strings in. In `onCreate` I'll restore them right after `super.onCreate` and before `setContentView`, so they are already set before any later setup code reads them. For `uploadTarget` I'll use a default of empty string, so a missing key gives a non-null value and comparisons against it don't throw. `tempImagePath` may legitimately be null when no capture is pending; `putString` accepts null and `getString` returns it. A ViewModel or persistent storage would also work, but a ViewModel is lost on process death, which is exactly the case here, and persistent storage is heavier than two strings need. The Bundle covers both configuration change and process death. `onSaveInstanceState` uses `@NonNull`, so the androidx annotation import has to exist. I still need to check whether it is already imported.

The second problem is in the several tasks that fetch a bitmap with `FirebasePerfUrlConnection.openStream(...)` and pass the stream to `BitmapFactory.decodeStream`. The stream is never closed, so every avatar or cover load leaves a connection open. I'll wrap each open in try-with-resources around the decode. The existing outer `catch (Exception e)` still catches failures, including ones from `close()`. If decoding throws, `bitmap` stays null as before, so the code after the try behaves the same. Each copy gets the same edit. Pulling them into one helper would be cleaner, but that is a separate refactor.

The edge cases are a restored `uploadTarget` that was never set, which falls back to empty, and a capture whose temp file is gone after process death. That second case probably still needs a null or exists check in the result handler, and I should look at how it uses `tempImagePath`.

A test should turn on "don't keep activities" or use ActivityScenario's `recreate()` between launching capture and delivering the result, and confirm the right target gets the image and the same temp path is used. An instrumented check can also confirm the restored values match what was saved.